The response handler in CharacteristicLineFragment names its parameter `o` and then copies it into a local called `bean` inside the nested check. That makes the handler awkward to read. The parameter should be clearly named and used directly, with no change in behaviour for error, empty or populated responses.

Right now handleResponse takes a CharacteristicLineListBean called `o` and checks `o != null && o.returnCode == 0`, then `o.data != null && o.data.size() != 0`. Only after those checks does it declare `CharacteristicLineListBean bean = o` and loop over `bean.data` to match ids 1 and 2 against SZ_HK and ZH_MACAO. The alias adds nothing. Because it is introduced partway through, the checks and the loop read as if they work on two different objects.

I'll rename the parameter to `bean`, use it in both checks, and drop the local. The loop body already refers to `bean`, so it stays as it is. Renaming the local to `o` would also work, but `bean` is more descriptive.

The one thing to check is that nothing else in the method declares or uses `o` or `bean`, which would cause a clash or leave a reference dangling. There is no logic change. A test should still confirm four cases: a non-zero returnCode, a null data list and an empty data list all leave the old rows and coordinates untouched, while a list containing ids 1 and 2 still updates them.